CertificateSelectView has two bugs. When the view is built in code with only a Context, its slot views are never set up, so the view cannot be used. When an item is selected, its photos are appended to the photos already in the grid, so images from earlier selections remain. Both should behave correctly.

The single-argument constructor only calls super(context). Its own comment says it skips initViews, so every slot field stays null. Creating the view programmatically therefore leaves an empty view, and any later use of the slot fields would probably throw. The other constructors apparently call initViews. Calling initViews from this constructor too is the simplest fix, and I update the comment to match. I still need to check that initViews does nothing that depends on attrs.

In the selection branch, a checked item sets the green background, shows uploadTip and imgGridView, then calls addPhotos(data.photoList) without clearing the grid. Per the comment, only an unchecked item clears it. Selecting a second item, or reselecting the same one, stacks photos. I call imgGridView.clearImages() before addPhotos so the grid shows only the current item's photos. A test should construct the view with only a Context, then select two items in a row and assert that the grid holds only the second item's photos.